When the other-games provider offers a row with no kind, the game hall should leave that game out of its own list and still sync every row that follows it. Today it is not clear that such a row is handled. If it breaks the sync, valid games after it would go missing or stay stale.

The sync reads rows from the other-games provider, with columns such as createtime, aid, name, appidentity, downloadurl and kind, and turns each row into a game kept by id. The kind column tells web games ("1") from installable ones ("0"). A null kind fits neither. My guess is that the sync either parses it without a check or stores it as if it were valid. A failed parse would probably end the whole pass, so later rows such as 1006, 1004 and 1002 would not be updated. So the row-to-game step should treat a missing kind as a row to skip, not as a fatal error. The skip should apply to that one row only, so the loop keeps going.

For the test, I put a kind-less game (1010) first in the provider's rows, since that spot is the most likely to break everything after it. The existing wait already checks that 1006, 1004 and the updated 1003 arrive. I also assert that 1010 is absent. The other rows keep their current expectations, so the test shows that skipping one bad row changes nothing else.